In the store list fragment, a new search or a refresh event wipes the backing list, but the RecyclerView keeps showing the old rows until new data arrives. When the load request fails, the user gets no message at all. Stale rows should vanish at once, and a failed load should say so.

Two event handlers call data.clear() and then initNewData(). One handles a search event with id 2 and uses searchName from the event. The other handles a MessageSotreEvent with code 2001. Clearing the list never tells the adapter on ground_house_recycle, so the view still binds rows from a list that is now empty until the next refresh. That gap can probably cause inconsistency crashes if the user scrolls or taps in the meantime. I'll add a small helper that calls notifyDataSetChanged on the adapter right after each clear. Both handlers need the same fix, so one helper is better than repeating the null checks. The checks matter because an event can arrive before the view or adapter is set up.

In the request callback, onFail only hides the dialog. I'll add a toast using the existing exit_error string resource so the failure is visible. A test should check that the adapter reports zero items right after either event, and that a failed request shows the toast.